The live feed ad render is out of step with the updated native ad and image-loading APIs used across the ad renders, so it probably no longer builds. It should build against them again and still show the logo, "@" title and description exactly as before.

Today the render reads iconUrl, title and desc as properties on nativeAd. It builds the logo request through ImageRequest.Builder. The sibling renders for the moment feed and the home banner are moving to getIconUrl(), getTitle() and getDesc() at the same time, so the ad type probably now exposes these only as getter functions. The image request builder entry point here becomes Builder2. I am not sure why it has that name, but it is the one this call site should use. I am changing only the access points rather than adding a wrapper or extension properties, so this file reads the same way as the other renders.

The behaviour must not move. A null or blank icon URL still sets adIvLogo to GONE and skips loading. A non-blank URL makes the logo VISIBLE and loads it with empty callbacks. The title keeps its "@" prefix, so a null title still shows just "@". The description is still trimmed, and a null one gives empty text. The getters may still return null, so the safe calls and the ?: "" fallbacks stay. A test should pin the blank-icon case, the null title and desc case, and a normal ad with padded title and desc that comes out trimmed.